DailyGiftActivity wires its close and gift buttons with bare integers (4 and 1). It picks toast styles with bare type numbers (1 and 2) through a duplicate helper alias, makeToast. Nobody reading the code can tell which action or style a number means. A wrong number silently triggers the wrong behaviour. The wanted outcome is that the activity names its listener actions and message types explicitly, matching the rest of the app, and stops relying on the redundant alias.

Right now the close image gets a RateClickListener with 4 and the gift button an ActionClickListener with 1. Those listeners switch on the index, so the meaning lives only in their case labels. RateClickListener and ActionClickListener already expose named constants such as RateClickListener.MAIN_WATCH_VIDEO and ActionClickListener.DAILY_GIFT_SHOW_INTERSTITIAL_AD. I'll use DAILY_GIFT_CLOSE and DAILY_GIFT_SHOW_INTERSTITIAL_AD here. I should confirm DAILY_GIFT_CLOSE equals 4 and DAILY_GIFT_SHOW_INTERSTITIAL_AD equals 1, so the click behaviour stays exactly the same.

The gift logic calls MessageHelper.makeToast, which only forwards to makeText. Since makeText adds a check mark for TYPE_SUCCESS and a cross for TYPE_ERROR, I'll call makeText directly. I'll pass TYPE_SUCCESS for "Success !" and TYPE_ERROR for "Gift Today Received !". This assumes those constants are 1 and 2, which I'll check. I'd rather remove makeToast than keep it as an alias, because two names for one thing invites drift. That means every caller must move off it before removal, or the build breaks; I'll search the project for remaining uses. MainActivity, SpinActivity, AboutActivity and the listener classes are getting the same treatment in this sweep.

A test should pin down that tapping close and gift still reaches the same listener branches. It should also check the gift toast texts keep their check or cross prefixes. The daily flag and the points and game updates in the gift logic stay untouched.